The app's Robolectric tests need one shared set of helpers for their setup and waiting. That covers pointing the app at the stub content server, waiting for background loads to land on the main looper, and tapping visible text. The new MainActivity tests need these helpers too, and the AppStart test should use the same ones.

AppStart.start currently calls Server.start() and later Server.waitUntil to wait until the category LinearLayout has children. I am adding a Support class in com.garleno.app. Its startServer sets Config.SERVER_URL from ContentServer.start(). Its waitUntil idles the main looper and polls a Callable, up to 500 times with a 20 ms sleep between tries. I am not keeping a second, parallel helper. Both AppStart and the new MainActivityTest should drive the app the same way, so I am switching AppStart's two calls to Support.startServer() and Support.waitUntil(...). Whether Server is still used elsewhere, or can go, still needs a look across the test sources.

Nothing else in AppStart should change. The launch intent, the splash-to-MainActivity flow and the check on the pager stay as they are. The test should still show that MainActivity fills the category blocks from the stub server. waitUntil throws an AssertionError("timed out") when the blocks never appear, so a hung load fails clearly instead of hanging.